Several parameter and local names in FifteenDayTrendView are opaque or clash with the file's style. Examples are a single letter for the day list, the temperature text and the top-of-range value, plus a snake_case listener parameter. They make the chart code harder to read and review. Rename them to descriptive camelCase names, without changing behaviour or any public method signature's types.

In FifteenDayTrendView, setData takes a List<WeatherDaily> called d, parseTemp takes a String called t, and getYForTemp holds the adjusted top of the range in a local also called d. setOnDayClickListener takes day_clickListener, which breaks the camelCase used everywhere else. The two different meanings of d are especially confusing when reading the scaling math. I'll rename them to dailyList, text, topTemp and listener. Only names change. The guard in getYForTemp is untouched: when maxTemp equals minTemp it uses maxTemp + 1, so the divisor is never zero. The fallbacks are also untouched: parseTemp returns 0 on null or unparseable input, and setData ignores a null list. Parameter renames in Java don't affect callers, so nothing else has to follow. The same kind of cleanup is going on in the other utility and view classes, which keeps the project consistent.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. parseTemp(null) and parseTemp("abc") should return 0. A flat range should map to chartBottom instead of dividing by zero. setData(null) should leave the day list empty.